The photos tests in this Robolectric suite leak state between tests that share a sandbox. Resetting the Room singleton, the database file and the preferences is not enough. Screens that use AndroidViewModels can still reach an earlier test's Application and its database, so a test may pass or fail depending on which tests ran before it. The like test also stops short: it checks that the like is stored and the heart turns selected, but not that the photo shows the like when opened again. A leftover exploratory download/Facebook test with debug printing also needs to go.

Today `freshAppState` gives each test what it calls a freshly installed app. It clears the private `instance` field of `KinderLinkParentRoomDb`, deletes the `KinderLinkParentRoomDb` database file, and clears the `KinderLinkParent_Pref` preferences. That still leaves one more process-wide object alive across tests in the same sandbox. `ViewModelProvider.AndroidViewModelFactory` caches a single default instance in a static `sInstance`, and that instance holds the Application it was first built with. Any AndroidViewModel created later through the default factory gets the earlier test's Application. A view model that opens the Room database from that context probably ends up on the earlier test's database rather than the one this test just seeded. This is the isolation hole I want closed.

The fix is to null `sInstance` by reflection in the same `@Before`, ahead of the Room reset, so the next factory lookup builds a new one around the current Application. I use the same reflective approach the test already uses for the Room singleton. The sibling payment and reports tests make the same reset, so the suites stay consistent. Wrapping every ViewModelProvider call in the app with an explicit factory would touch production code just to serve tests, which is worse. Clearing only the database file would not help either, because the cached Application is what points at the wrong state. I write the field name as a string, so if the lifecycle library ever renames it, the reflection fails loudly at setup instead of silently leaking. That is acceptable.

With isolation fixed, I can make the like test assert more. It currently opens the first December photo, clicks `ivFavo`, and waits for `liked("sm-1", "par-1")` and for the button to be selected. That only proves the click toggled the view and reached the backend. The behaviour users rely on is that the gallery reloads after the action, so the same photo opened again shows the stored like. So I keep the grid from `decemberGrid(main)` in a local and reuse it. After the like lands, I open preview index 0 a second time and wait until the new preview's `ivFavo` is selected. The existing "who acted" dialog checks still run on the first preview.

An edge case: the second preview's state loads asynchronously, so I use `TestBackend.waitUntil` rather than an immediate assertion. I also rely on `openPreview` handling being called twice on one grid. That probably works, but it is worth running to confirm. The info-dialog part should stay unaffected by the extra open, since it still clicks the original preview's `ivInfo`.

I am deleting `downloadAsksForStoragePermissionThenSettingsOrDownload` from this class. It mixes real assertions with an "EXPLORE (temporary)" block that installs a fake Facebook package, swallows exceptions and prints intents and extras. That is investigation code, not a test. Its permission and DownloadManager checks have value, so I need to check that that coverage still lives somewhere else. If it doesn't, it should return as a clean test without the exploration. Once it is gone, some imports it used, such as DexterActivity, DownloadManager, ShadowToast or File, may become unused and need a look.

What the tests should pin down: a like survives a reload of the gallery and shows on reopen, and every test in this class starts with a fresh database, fresh preferences and a fresh view-model factory, whatever order the tests run in.